Null-check helpers are spread across several utility classes: NullUtils.nonNullContract, DateFormats.checkNotNull, NullChecks.requireNonNull and CoreUtils.checkNotNull. The same job is spelled a different way in each file, which is confusing. Callers should share one non-null helper, with formatting in the same utility class.

In MessageService, getApplicationContext overrides the framework method and passes super.getApplicationContext() through NullUtils.nonNullContract so callers get a non-null Context. Other call sites do the same kind of check through DateFormats.checkNotNull, NullChecks.requireNonNull or CoreUtils.checkNotNull, and one also calls NullUtils.format. One assertion under four names across unrelated classes is needless. A null-check helper on DateFormats is especially odd. The fix is one name in one place: CoreUtils.nonNull, with format moved onto CoreUtils as well.

Here I only swap the import and the single call. The override keeps its shape and still returns the checked application context. I want the new helper to fail on null the same way the old ones did. GcmRegistrationHandler's comment relies on a missing msg.obj failing early, so that behaviour must hold. Every caller has to move at once, or builds break wherever an old import is left behind. A small test should check that nonNull returns its argument unchanged and throws on null, and that CoreUtils.format still builds the "gcm_devices/<id>" path.